The activity hosting the VO-level screens does not implement the interaction listener for the PMAY-G entitlement fragment. As a result, that fragment cannot report back to its host the way the sibling entitlement fragments do. The activity should act as its listener too, so the PMAY-G screen behaves like the others.

MainActivity declares a long run of FIListener interfaces, one for each VO entitlement fragment: MGIW, MGJC, OP, PMJJBY, PMSBY, RC and so on. VOEntitlementPMAYGFragment.FIListener is missing from that list. The fragment probably casts or checks its host for that listener when it attaches. If it casts, it fails. If it checks, its callbacks quietly never arrive. Either way, the PMAY-G detail screen opened from the ranking edit tap cannot work like its siblings.

The fix is to add the interface in its alphabetical spot, between OP and PMJJBY, matching the existing pattern. I considered having the fragment take a callback some other way, but that would break the convention every other entitlement fragment follows.

I still need to check what methods that FIListener declares. If any are abstract, MainActivity needs overrides, probably following how the other entitlement listeners are handled. A test should open the PMAY-G entitlement from the VO screens and confirm it attaches and its interaction reaches the activity.